The Weibo screen's refresh-button logic compares the focused tab against the bare number 4. That makes it unclear which tab is meant and easy to break if the tab order changes. The check should name the Weibo tab explicitly while behaving exactly as before.

In WeiboView's message handler, once a load result arrives (anything other than NET_LOAD_START or NET_LOAD_MORE_START), the code shows the refresh button only when mViewManager.getFocusedTabBarButton() equals 4 and the current activity is this WeiboView. The 4 is a magic number. Readers must know the tab bar layout to see that it means the Weibo tab, and if tabs are reordered, this check silently drifts. I'll compare against a named identifier, TabBarButtonId.WEIBO, and import it from com.lt.zaobao.

The value must stay 4, or whatever getFocusedTabBarButton actually returns for Weibo, so the behaviour doesn't change. Other activities probably use literal tab indices too, and they still need a look so they can share the same names. This pass also covers small readability renames elsewhere in the Weibo list code. A test should confirm that with the Weibo tab focused and this activity current, a finished load still shows the refresh button, and that with another tab focused it doesn't.